The live configuration class uses the raw literal -9223372036854775807L as its "unset / no imposed limit" value. This happens in its field documentation, in both constructors, and in the convenience default constructor. The DASH manifest parser does the same for its defaults and comparisons. The number means nothing to a reader. It is easy to mistype, and it is not obviously tied to the player library's own sentinel for an unset time. We want these places to express "time unset" in the library's named form, so the intent is clear and stays consistent with the player, with no change in behaviour.

Today LiveConfiguration sets minManifestUpdatePeriodMs and availabilityStartTimeOffsetOverwriteMs to -9223372036854775807L in the Parcel constructor and in the full constructor. The no-argument constructor also passes that literal twice into the full constructor. The Javadoc on minManifestUpdatePeriodMs lists the same number as "no imposed limit". That value is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Nothing in the code says so, and anyone comparing against it elsewhere has to know the magic number.

I'll import com.google.android.exoplayer2.C and replace each occurrence with C.TIME_UNSET. That covers the two field assignments in each of the two constructors, the two arguments in the delegating default constructor, and the doc line together with its inline comment. An alternative is a private constant in this class. I prefer the library constant: these values go to ExoPlayer, which checks for exactly C.TIME_UNSET, so a separate constant could drift from it. Long.MIN_VALUE would be wrong, because it is one lower than the sentinel.

Behaviour must not change. C.TIME_UNSET is a compile-time constant of the same value, so serialized state and any comparisons downstream see identical numbers. In the Parcel constructor, these two fields are still set to the default and not read from the Parcel here. I am not touching that ordering, only the spelling of the value. The 0 meaning "update as early as possible" stays as it is.

The same literal appears in ManifestParser: in the two-argument constructor's delegation, the minUpdatePeriodMs check that falls back to 30000 ms, the default for the period duration, and the fixedDurationMs check. I'll convert those too, so the whole sentinel reads consistently. Other files probably still hold the raw number and need a search. A test should confirm that a default-constructed LiveConfiguration reports C.TIME_UNSET for both fields. It should also check that the parser still applies the 30000 ms fallback when the manifest has no minimum update period.